When a chords-detection course lesson ends, players get no real end-of-lesson screen and no visible score for the run. Each lesson type needs its own ending screen: learn, sequence, and timed sequence. Each should show how well the player did, with crown, star and tick style score marks and a labelled score, so finishing a lesson feels rewarding and clear.

The resource class holds IDs for drawables, layouts and strings. Today the only chords-detection course layout is view_chords_detection_course, and no drawable or string exists for scoring. The new end screens will be inflated and themed from other files, and those files need stable references. So I register five drawables for score visuals: a crown, outlined and filled stars, a tick and a last tick. I also add three layouts, one per lesson-ending variant, and a string for the score label prefix. The class comment says no initializer depends on another, so where the entries sit in each nested class doesn't matter. I give the new layout IDs the values right after 2131565632, and the drawables a fresh run starting at 2131237952.

This only declares names. The matching XML layouts, vector assets and string values have to exist in the resource folders, and the course view code must choose the right ending layout per lesson type. I need to check the new IDs don't clash with values already used in the same class. A test should inflate each ending layout and resolve the score string, which catches any missing resource.